When the playback service is destroyed without an explicit stop, nothing checks that it releases its media player, its notification and its broadcast receivers. Tests need to destroy the very service instance that the player activity is bound to and confirm this cleanup, so that leaks get caught.

Right now the AppHost test harness creates the service in launch() with Robolectric.setupService and keeps it only in a local variable. The harness binds it, registers the binder with the shadow application and wraps it as IPlayerService in the player field. Afterwards a test can reach the service only through the AIDL interface. That interface cannot make the service call onDestroy, so nothing can exercise the teardown path where the service is destroyed without a stop request first.

The smallest fix is to keep the instance in a public MLPlayService field beside player, the way player and controller are already kept. I could also build a second service instance, but that would not test the one the activity is bound to. The PlaybackTest case will start playback and call host.service.onDestroy(). It then checks that getPlayState() returns the released state (4), that notification 1 has been cleared, and that no receiver whose enclosing class is MLPlayService is still registered. The service itself probably needs changes to its onDestroy so that these checks pass.